API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 14. These magic numbers hide which Android release each branch targets and invite lint warnings. The checks should read as named Android versions, with no change in runtime behaviour.

In ResuceActivity, getCallLogState only checks READ_CALL_LOG with checkSelfPermission and queries CallLog.Calls when SDK_INT is at least 23. The same pattern appears elsewhere. BaseActivity.setStatusTextColor gates the light status bar flag on 23. DisplayImageActivity.setStatusBar uses 21 and 19. CallPoliceDetailyActivity chooses the setDataSource overload with a headers map at 14. None of these is wrong, but a reader has to know that 23 means Marshmallow. The constants Build.VERSION_CODES.M, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH say this directly and match what lint expects.

I am replacing each literal with the constant of the same value and keeping every comparison as >=, so all boundaries stay exactly where they are. In getCallLogState that means M. I won't restructure any branches or switch to a compat helper, because that would widen the change beyond readability. Other files probably still hold similar literals and need a look. A test could only check that the branch taken at API 22 versus 23 is unchanged.